In the home page post list, video items whose cover URL has no width and height get sized from the loaded cover bitmap. When a card scrolls off and its holder is recycled before the bitmap arrives, the late result resizes a card that now shows a different post. Stale results should be ignored so each card keeps the right size for its own post.

Today `bindVideo` starts `MetaImageLoader.loadBitmap` on `video.cover` whenever width or height is null or negative. The callback then writes the bitmap's size into `width` and `height` and recomputes the video size through `CommunityPlayHelper.computeVideoSize`. Nothing in the callback checks that the holder is still bound to the same `listBean`. A recycled view therefore gets resized by whichever earlier request finishes last. I plan to tag the `iv` view with the current `listBean` at the top of `bindVideo`, before the early return for a null video. That way a rebind to a non-video bean also overwrites the old tag. Inside the callback I bail out when `iv.getTag(R.id.iv)` is no longer the same instance, compared by reference.

I use a view tag here rather than the adapter-position check that `RecommendAdapter` uses. The tag avoids position math, including header offsets and positions that have gone stale. A test should bind a holder to post A, rebind it to post B before A's bitmap arrives, and then confirm that A's callback leaves B's sizing alone.